The friends screen fills its banner by calling an ad helper that lives in the Facebook package. That ties banner ads to the Facebook code. Ad loading should go through one shared, app-wide helper, so every screen shows banners the same way and the Facebook code no longer owns ad logic.

Right now, when the banner is enabled, FacebookFriendsActivity builds a TaldetorAdView, adds it to bannerHolder, calls AdManager.initAds, and then hands the view to FacebookAdHelper.requestAd. If the banner is disabled, it hides the holder instead. The only Facebook-specific part is which helper gets asked to fill the view. I plan to call the shared garteto.ads.AdHelper.showAd with the same adView. The view creation, the AdManager setup and the hidden-holder branch all stay as they are. I could keep a thin Facebook wrapper that forwards to the new helper, but that leaves two entry points and keeps the coupling I want gone.

Other screens that call FacebookAdHelper probably need the same switch. After that, FacebookAdHelper can probably be deleted, but I still need to check for remaining references. I also need to confirm that showAd expects the view to be initialised first, because the call order stays initAds, then showAd. A test should check that the banner still loads when enabled and that the holder stays GONE when it is not.